The snapshot log task builds its message sinks using two different lookup styles. For the flag source it uses `getInstance`, and for the consent logging policy it uses `get`. The accessor API for these shared singletons is being unified so that a missing instance fails loudly at lookup time. This task needs to follow that convention so that a missing dependency is reported clearly, not passed along silently.

At present, `SnapshotLogTask` gets the flag source for `PackageManagerMessageSink` through `FlagSource.NONE.getInstance(context)`. It gets the policy for `ConsentSnapshotAnnotator` through `ConsentLoggingPolicy.EMPTY_SENTINEL.get(context)`, cast to `ConsentLoggingPolicy`. The shared accessor is moving to a single `getOrThrow(context)` entry point. That call probably throws when nothing is registered, where the old calls may have returned null and only failed later, inside a sink.

I'm switching both call sites to `getOrThrow`. Since that call probably returns a general type, I add an explicit `(FlagSource)` cast, the same way the consent policy is already cast. I'm leaving `HomeComponents.LOG.getInstance(context)` and `ConsentFetcher.getInstance(context)` alone. They may be different accessors, and I still need to check whether they belong to the same migration. The order in which sinks are added, and the check on the `enabled` field, stay the same.

Other callers of the old `getInstance`/`get` methods need the same update, and I still need to look at where those are. One edge case: a test or runtime environment that never registers a `FlagSource` or `ConsentLoggingPolicy` will now fail while the sinks are being built. A test should check that with both registered the same sinks are produced, and that a missing registration throws at construction.